When an ad preload finishes with no ads, or when showing the first ad throws (for example because a creative is missing), the caller's callback never hears about it. The caller should get a failed-load notification in these cases so it doesn't wait forever.

Right now onAdLoadFinish logs and returns when the list is null or empty. If NotifyStrategyUtils.showAd throws, the catch only prints the stack trace when DebugLog.debugEnabled is set. In both paths nothing reaches the callback, so a caller waiting on onAdLoaded or onAdLoadFailed hangs. I'll call callback.onAdLoadFailed() in the empty branch and in the catch block. The callback may be null, so each call needs a null check. I'll also rewrite the comments that describe the failure as swallowed.

The icon callback swallows errors the same way, so its onError should report onAdLoadFailed too. That matches how an image failure is handled. One edge case is that showAd may have already reported something before it throws. Whether that can cause a double report still needs a look. Tests should cover three cases: a null list, an empty list, and a throwing showAd. Each should produce exactly one onAdLoadFailed, and a null callback should not throw.